The interstitial ad listener for the main screen is written against unclear Google Ads names: a class a_2 and callbacks a(int), a() and c(). It should use the public AdListener API so that readers can tell which ad event reloads the next ad.

MainAdListener extends a_2 and overrides a(int erroCode), a() and c(). Only c() does anything: it calls activity.reloadAd(). Both a() overloads are empty. Nothing in this file says what a_2 is or which ad events these three methods stand for, and the class comment refers to "both a overloads," which tells a reader nothing. MainActivity is also moving to named calls such as InterstitialAd, setAdListener and loadAd. So this listener should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed().

Behaviour must not change. Only the close callback reloads the ad, and the failure and loaded callbacks stay empty. I will keep the @Override annotations, so the compiler confirms each name really overrides an AdListener method instead of quietly adding a new one. The comment needs rewording to name onAdClosed(). The sibling listeners need the same rename. A test should check that closing the interstitial calls reloadAd once, and that a load or a failed load does not.